The three fingerprint scanner screens (Startek FM220, Mantra MFS100 and Mantra MFS500) each carry their own copy of the same screen code. That code sets up the layout and title, finds the views, loads the stored prints, wires Back and Scan, and shows a captured print before handing it on to ScanningOutcomes. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation of everything they have in common. Each should keep only what is specific to its reader, with no visible change in how the screens behave.

Today FingerPrintScannerActivity, MFS100Test and MFS500 each extend AppCompatActivity. Each one's onCreate repeats the same steps: setContentView on fingerprint_scanner, setTitle, findViewById for the scan button, message and three images, ScanningOutcomes.loadStoredPrints, a Back listener that finishes the activity, and a Scan listener. The only real differences are the title string, the reader object, and what Scan does with it.

I'll pull the shared parts into an abstract ScannerScreen base activity in the same package. It keeps the fields and a setUpScreen(title) that does the layout, view lookup, stored-print loading and both listeners. Scan calls an abstract scan() that each screen implements. I'm choosing a base activity over a separate helper object because the subclasses read and write scanButton and message directly, and runOnUiThread belongs to the activity. Keeping the same field names also means the reader-specific code barely changes.

The two Mantra screens both run a blocking AutoCapture(10000) on a new Thread and post the resulting Bitmap back to captured(). That belongs in the base class as captureOffUiThread, which takes a Supplier<Bitmap>. Each Mantra scan() then shrinks to an Init check, showing scanner_not_connected on failure, followed by one call. The Startek SDK is different: CaptureFM220 is asynchronous and reports through its own callback, so that screen does not use the thread helper. It still disables the button itself and routes a successful image into the shared captured().

There are edge cases in the Startek callback. captured() now re-enables the scan button itself, so the unconditional setEnabled(true) should only remain in the failure branch. That branch should keep showing result.getError() rather than the generic scanner_capture_failed text, because the SDK's message is more specific. A null print reaching captured() from a Mantra reader still shows scanner_capture_failed as before. In onCreate, setUpScreen runs before the reader is constructed. That is fine, since scan() can only run after a click. Using a lambda with java.util.function.Supplier needs Java 8 language support, and Supplier needs a minimum API level high enough or desugaring. I still need to check the build settings for that.

A test should pin down, for each screen:
- the title matches its scanner;
- Back finishes the activity;
- the scan button is disabled during a capture and re-enabled after both success and failure;
- a successful print appears in the finger image and is passed to ScanningOutcomes.deliver;
- a Mantra capture that returns null shows scanner_capture_failed;
- a failed Startek capture shows the SDK's own error text.